BadgeFragment and its sibling fragments override lifecycle and helper methods under cryptic names like J6, o6 and o5 rather than the standard Fragment API names. That makes the code hard to read and maintain, and the intended lifecycle behavior unclear. Use the standard Fragment method names.

In BadgeFragment, the resume hook, which calls presenter.loadBadges() and then setLoading(false), is declared as J6 and calls super.J6(). The create hook is o6(Bundle), and it only delegates to super. The context passed to BadgeDividerDecoration comes from o5(). From how they are used, these look like onResume, onCreate and getContext. I am renaming them to those Fragment names so the overrides are readable and clearly tied to the Fragment lifecycle. I am leaving the bodies alone so the behavior stays the same. The name recycleParent.i(itemDecorator) is also unclear. Its real meaning is not confirmed, so I am not renaming it here.

The same renaming applies to GamificationFragment, RankingPanelFragment, the Physical* fragments and IssueDateFragment. The mappings there are n5 to getChildFragmentManager, y6 to onHiddenChanged, C5 to getParentFragment, y7 to setHasOptionsMenu, P5 to getString, m5 to getArguments and E6 to onPause. Each mapping should be checked against its call sites. A test should confirm that the badge list still loads on resume and that the code compiles against the real Fragment API.